The photo selector screen loads the phone's JPEG and PNG images on a background thread and fills the shared lists (`listUrlQ`, `list`, `beanList`) directly from that thread while the adapter may already be reading them. This can cause crashes or inconsistent grid contents, such as index errors or "adapter content changed without notify" failures, while the gallery is scrolled or touched during loading. The lists the adapter reads should only change on the main thread, together with the refresh, so the grid always shows a consistent set of photos.

Right now the background runnable queries the MediaStore for JPEG and PNG images ordered by `DATE_MODIFIED` descending. For each row it appends the file path to `listUrlQ` and, on Android Q and above, a content URI built from `_ID` (otherwise the path) to `list`. It then builds a `CellPhoneBean` per entry into `beanList`. All of this mutation happens off the UI thread, and only `adapter.notifyDataSetChanged()` is posted via `runOnUiThread`. The adapter probably reads `beanList` (and maybe `list`/`listUrlQ`) on the main thread, so it can see a list that has grown without being notified. That is the source of the race.

I'll keep the cursor loop on the worker thread, but collect into local final lists (`pathList`, `urlList`, `beans`). Inside the posted runnable I `addAll` them into the fields right before `notifyDataSetChanged()`, so the data change and the notify happen together on the main thread. Wrapping the fields in synchronized collections would not help, because the adapter would still see growth between notifications. Moving the whole query onto the UI thread would block it. If `cursor` is null the locals stay empty and the post still runs, which adds nothing and refreshes harmlessly. The three lists stay index-aligned because they are filled in the same order. Other code that reads `listUrlQ` or `list` off the main thread still needs a look.

A test should check that the field lists are unchanged until the UI runnable executes, and that afterward all three have equal sizes with matching order.